The tree layouts (alternating, simple, binary spacing, crossed binary) should share one way of choosing a placer for each tree node and then placing and routing the whole tree. The result must have no overlapping nodes and orthogonal edges running border to border, even when an edge points upward.

AlternatingTreeLayout builds the tree from layoutData and first gives every node the DefaultPlacement through layoutTree on the root. For each child of the root it then calls layoutTree with topLeftLayout or topRightLayout and overrides that child alone with placeNode using constant180 or constant0. When placeTwoTreesInOne is set, a child below the pivot is assigned twice, and the later topRightLayout and constant0 assignment wins. So the order of these calls matters. In the shared base I want placeSubtree to record a placer for a node and every node below it, and placeNode to record one for a single node. The layouts only record placers; doLayout then places each subtree leaves first and routes the edges. The name placeSubtree pairs with placeNode and says what it covers, so I rename layoutTree in every layout that uses it.

Nodes without a recorded placer fall back to DefaultPlacement. Roots are the nodes with no incoming edges, so a node whose only edge points upward becomes a root of its own. A test should build a tree that has such an upward edge and mixed node sizes, run each layout, and check that no two nodes overlap and that every edge path is orthogonal and ends on the borders of its source and target. It should also check that the binary layouts still throw IllegalStateException for a tree that is not binary.